The serializer for InkPoint, like those for several other model classes, is written against a set of local helper types in the `unnamed` package: StructureDecoder, StructureEncoder, FileErrorMapper, SerialExceptions, a local Serializable annotation and a `@Generated` marker. Their names are unclear and do not match kotlinx.serialization, even though the class already imports that library's KSerializer, Decoder and Encoder. The serializer should talk to kotlinx.serialization directly. It should still read and write an ink point's x, y, pressure and time exactly as it does today, so the encoded form stays the same and these classes can be maintained against the library's documented API.

At present `InkPoint.$serializer` uses the library's Decoder and Encoder to open a structure. It then gets back a StructureDecoder or StructureEncoder from the `unnamed` package and calls decodeFloat, decodeLong, encodeFloat, encodeLong and shouldEncodeDefault on it. typeParametersSerializers returns FileErrorMapper.EMPTY_SERIALIZERS. The mask constructor calls SerialExceptions.throwMissingFields when bits 1 and 2 are not both set. Those are x and y, the two required fields. Pressure defaults to 0.5f and time to 0L.

The trouble is this layer of look-alike types between the class and kotlinx.serialization. The signatures differ from the library's in a way that matters. The local shouldEncodeDefault takes only the descriptor, with no element index. In the library, `beginStructure` returns CompositeDecoder and CompositeEncoder, whose methods are the `*Element` family and take an index. So the current code probably works only through whatever these helpers do internally.

I'll replace each helper with its library counterpart rather than keep the wrappers and fix them one by one. Patching the wrappers would keep a second vocabulary alive that nobody can look up. The other serializable classes, CanvasElement, Change and ApiError, are moving to the same imports in the same way. So InkPoint uses CompositeDecoder and CompositeEncoder. Decoding and encoding go through decodeFloatElement, decodeLongElement, encodeFloatElement and encodeLongElement. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field failure comes from PluginExceptionsKt.throwMissingFieldException, still followed by `throw null`. The Serializable, FloatSerializer, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor imports move to their kotlinx.serialization packages. The `@Generated` annotation on `$serializer` goes away; the library has no such marker, and nothing should depend on it.

The one real behaviour point is the default-skipping check. I'll call shouldEncodeElementDefault with index 2 for pressure and index 3 for time. That way the format can decide per element, and I must keep the indices aligned with the descriptor order: x 0, y 1, pressure 2, time 3. The value side of each condition stays as it is. Pressure uses Float.compare against 0.5f, so NaN and -0.0f compare by bits rather than with `==`. Time is compared against 0L. The required mask stays 3, and the decode loop still sets bits 1, 2, 4 and 8. A payload with only pressure and time set still fails construction.

Other parts of the codebase move the same way. CanvasElement switches DataSerializer.lazy to LazyKt.lazy and FileErrorMapper.nullable to BuiltinSerializersKt.getNullable. Change and ApiError switch GlanceWidgetUtils.equalsNullSafe to Intrinsics.areEqual and drop SerializerMarker. Once nothing references the `unnamed` serialization helpers, they can probably be removed, but that needs a search first. ErrorReporter stays imported here, so I'm leaving it alone.

A test should round-trip an InkPoint through Json. When pressure is 0.5f and time is 0, those keys should be absent unless encodeDefaults is on, and present when it is. Non-default values should always be written. Decoding JSON that lacks x or y should raise MissingFieldException naming the missing field. Decoding JSON that omits pressure and time should give 0.5f and 0L.